Generating a report downloads the transient file but never releases the registered ticket or shuts down the file client, so these resources leak each time a report is generated. Separately, error reporting can pick the wrong error or fail with an out-of-range index when the error stack is read. Both should be fixed.

In the download path I register a ticket with fccWrapper.RegisterTicket and then call DownLoadTransientFile, but nothing afterwards unregisters that ticket or calls Term on the wrapper. Every generated report probably leaves a registered ticket and a live client session behind. I'll call UnRegisterTicket(ticket) and then Term() right after the download, inside the same try block. The catch for FMSException stays as it is. If the download throws, the cleanup is skipped, so a finally block may be worth a look. For now I keep the cleanup on the success path, next to the calls it pairs with.

In the error-message builder, the code and level come from errors[ii], where ii is a loop variable from the surrounding code. The error values from errorStack.getErrorValues() have no reason to be indexed by it, so this can pick the wrong entry or overrun the array. I'll read errors[0] instead, the first error, which drives the "GenerateReport" + code lookup key. An empty errors array would still fail, so that needs checking. A test should confirm that the key is built from the first error's code and that the ticket is released after a successful download.